The generic base serializer in com.facebook.common.json is called FbJsonSerializer. The name says only which codebase it lives in and nothing about what it does: write a model out as JSON through its field map. The base class and every model serializer that extends it, including this crowdsourcing one, should carry a name that says what it does.

SuggestEditsModels_CrowdsourcedFieldModelSerializer extends the generic base FbJsonSerializer. Its constructor passes the deserializer's static fieldNameToJsonFieldMap to the protected super constructor. The base writes the model as a JSON object through that field map and leaves out null values. The behaviour is fine. The problem is the name, which tells readers nothing about the role. The base is being renamed to ModelJsonSerializer, and its deserializer counterpart is getting a matching model-oriented name. So this class has to follow: the import and the extends clause move to ModelJsonSerializer. The generic type argument and the constructor call stay the same.

I could have left a deprecated FbJsonSerializer alias in place, but that would keep two names for one thing. So I rename every subclass in the same sweep. That covers the other SuggestEdits serializers, GraphQLEventSerializer, the FetchGroupAdminIds serializers and more, and any missed reference would fail to compile. FbJsonField keeps its name. The compiled project is the real check, and a serialization round-trip test for this model should show the same JSON output as before.